On the 我的医药公司 detail screen, the 首营信息, 发票信息 and 资质信息 tabs should show data for the company the user opened. They show the signed-in user's own data instead. Each tab needs to receive the company id so that it loads and displays that company's information.

In both onCreate and onCheckedChanged, the activity assigns `fragment` from `newInstance()`. It then builds a second, separate instance with `new SyxxFragment()` (and likewise for `FpxxFragment` and `ZzxxFragment`) and calls `setTag("我的医药公司", ydID)` on that copy. The copy is never committed. The committed fragment never gets the "id" argument, so its request falls back to the signed-in `userId` from shared preferences. The fix is to cast `fragment` to its concrete type and call `setTag` on that same object. `newInstance()` returns a plain `Fragment`, but in each branch it is built as the matching class, so the cast is sound. I keep `setTag` instead of adding an id parameter to `newInstance()`. `setTag` already writes into the arguments bundle and creates one if it is missing, so the values survive recreation.

Every call site needs the same correction: the initial commit in onCreate and all three switch branches. A test should open the screen with a known ydID and check that each tab's committed fragment has "id" equal to ydID in its arguments. It should also check that the requested URL uses that id and not the signed-in user's id.